Paging through a subcategory's products sometimes drops a real product. When a page comes back empty, no loading row is added, but the next load still removes the list's last entry. The list should only ever lose its loading placeholder, and the RecyclerView's fixed-size setting should actually apply.

Each page's response handler removes the last entry of products whenever the list is non-empty, on the assumption that it is the null loading row. That row is appended only when response.body() has items, so after an empty page the last entry is a real product, and the next load deletes it. I'll remove the last entry only when it is null. I'll also note start as products.size() after that removal and before addAll, and pass products.size() minus start (the count of appended entries, trailing null included) to notifyItemRangeChanged instead of products.size() minus one. What that single-argument call does in the adapter still needs a look, since the search fragment uses notifyItemRangeInserted(start, count) for the same step.

The setup calls recyclerView.hasFixedSize(), which only reads the flag and discards the result. setHasFixedSize(true) is what was intended. ViewSubCategoryActivity, HomePage and SearchProductFragment have the same paging pattern and get the same null check. A test should load a non-empty page, then an empty one, then another, and check that no product disappears and that exactly one trailing null remains after each non-empty page.